A scan on the vehicle detection screen triggers its search twice, so two wait layers open and one can stay up after the detail screen starts. Each scan should run exactly one search and leave no wait dialog showing.

The activity builds the same `IntentFilter` for `ACTION` at `Integer.MAX_VALUE` priority and calls `registerReceiver(receiver, filter)` twice. It does this once in `onCreate` and again in the later lifecycle method, which by its position is probably `onResume`. Since `onResume` always follows `onCreate`, the same `receiver` ends up registered under two filters. Each scanner broadcast then probably reaches it twice, which starts two searches and two wait dialogs.

I'll keep only the registration in `onResume`, not the one in `onCreate`. Registering on resume fits the pause/resume pair: the receiver is live only while the screen is in front, and it comes back after returning from the detail screen. I still need to check that `onPause` unregisters it. I'll move the note about the highest priority so it sits beside the remaining registration. The test sends a "com.android.scanner.userScan" broadcast and checks that the detail screen opens for the matched inspection. It should also assert that every dialog from `ShadowDialog.getShownDialogs()` is no longer showing.